The Hindi product details screen goes blank or stays stale whenever the server response lacks the ID or DATA fields, or when the request fails. Users get no indication that anything went wrong. The screen should still use whatever it can from a partial response. When it truly has nothing to show, it should display the standard "no data available" text.

Right now the onResponse handler reads ResponseCode, ResponseMessage, ID and DATA with getString, so any one missing key throws. The catch block only prints the stack trace and leaves tvDesc as it was. The Volley error listener does the same: it logs and says nothing. ID and DATA are not essential the way ResponseCode and ResponseMessage are, so I'll read those two with optString, which gives an empty string instead of throwing. The two core fields stay on getString. If either is missing, the catch block sets tvDesc to R.string.txt_no_data_available, and the error listener does the same when the request fails, so the user sees a clear message instead of a stale or empty view.

parseObjecKSKS has the same weakness. It stops at the first missing key inside its try, so DESCRIPTION_H can end up unset even when it is present in the JSON. Since the Hindi description is the field this fragment needs most, I'll read it with optString before the try, and it gets set no matter which later key is missing. The other fields keep their stop-at-first-failure behaviour, and I'll update the Javadoc to say so.

Tests should cover a response without ID/DATA still being processed, a response without ResponseCode showing the no-data text, a network error showing the no-data text, and DESCRIPTION_H being filled even when the keys read after it are missing.